Two names in the player base class say something different from what the code does, which misleads readers and API users. The private helper behind isCaptionUnselected() is called as though it checked whether captions are available, but it checks whether no caption is selected. The first parameter of searchCaptions is named "url", but it is a language filter query. Rename both so they match their behaviour. Behaviour must not change.

The private helper hasNoAvailableCaptions() returns false when trackSelector is null. Its doc comment says it answers true only where, along with the conditions that precede it, the text renderer has no group with a non-empty override, and false in every other case. So it tests whether a caption is selected, not whether any captions exist. Its only caller is isCaptionUnselected(), and that public name already describes the real meaning. I'm renaming the helper to isNoCaptionSelected so the two names agree. I considered folding the body into isCaptionUnselected, but keeping a private helper leaves the structure alone and keeps this a rename only.

In searchCaptions, the first argument is passed to loadSubtitlesAsync as the language filter. The real caption URL comes from subtitleSources.get(selectedCaptionTrackIndex).getUrl(). Having both a "url" and a "captionUrl" in the same method invites confusion. I'm renaming the parameter to "query" and fixing the doc comment to match. Parameter names are not part of the binary signature, but the PlayerApi interface declaration and any overriding subclasses probably still use "url" and need the same rename to stay consistent. Callers need a quick look for the old helper name too. Behaviour is unchanged, so existing tests should pass as they are. One useful test checks that the query string, not the track URL, reaches the filter argument of loadSubtitlesAsync.